RegisterFragmentPresenter.register takes phone, password, repeatPassword, vertifyCode, inviteCode, while FindPasswordPresenter takes the verification code before the repeated password. Every argument is a String, so a swap compiles unnoticed. Both flows should use the same order: phone, code, password, repeat password.

Right now register accepts phone, password, repeatPassword, vertifyCode, inviteCode and passes them to registerFragmentModel.register in that same order. Its doc comment even points out that this is the reverse of FindPasswordPresenter. All five parameters are Strings. If a caller follows the other presenter's habit, the code and the repeated password end up in each other's places and nothing fails until the server rejects the request. I'm settling on phone, vertifyCode, password, repeatPassword, inviteCode, and FindPasswordPresenter moves to the matching phone, vertifyCode, password, repeatPassword. A shared order that people can remember is simpler than a wrapper type for each call.

The presenter's parameter order and the argument order it passes to registerFragmentModel.register both have to change. So the model's register signature needs to be reordered to match, and probably whatever builds the request parameters inside it. Every call site in the view layer also has to be reordered, because the compiler will not catch a caller left on the old order. A test should check that each value reaches the right request field. The code and the repeated password need to be distinct in that test, or a swap between them would still pass.